The helper that maps game state to drawable resources has a misleading name: it is called "army backgrounds", yet it serves person tab flags, government headers, level reward icons and mission images. It also offers differently named methods for the same lookup, such as two separate calls for the general/governor tab image. Callers should use one clearly named icon helper with a single, descriptively named lookup per icon kind, so that screens pick identical images for identical state and readers can find the right call.

In this view, the tab images are built with ArmyBackgrounds.getTabImageResId. It takes six flags: z3, a hard-coded false, isAlive, a level-up flag, z2 (training running), and a final boolean that selects the governor or general image. The profile tab does the same job through ArmyBackgrounds.getPersonTabImage, which takes isOwn, isRetired, isAlive, the role flag, the duty flag and the governor boolean. The argument shape matches, but the method names differ. Reward icons have the same split: getRewardImage in one place, getRewardIcon in another, and getDrawableId for lookup by icon name.

I am folding these into IconResources, with getPersonFlagIcon as the one person-tab lookup. I am not keeping the old class as a forwarding shim, because the point is that call sites name what they fetch. Before I merge the two tab methods I need to confirm they map every combination of the six booleans to the same drawable. Otherwise the general/governor tabs here, which always pass false for retired, could quietly change images. The meaning of z3 is unclear from its name, so I keep its position exactly as it is.

Every importer of ArmyBackgrounds has to move over. That includes the government effects header, the level reward adapter, dialog and fragment, the level-up dialog and mission list items. The profile tab also switches from getLayoutId to getViewId, which still needs a look against its base class. A test should check that, for all boolean combinations, the ids put under "generalTabImg" and "governorTabImg" equal the ones produced before.